PayPal tests in the shop suite only fake the return from PayPal: they hand the activity a made-up token or a hard-coded review URL. The tests should instead walk the actual approval flow, so that payer details and ship-to address from the PayPal sandbox reach the placed order and get checked.

Today the cart test feeds a made-up "EC-42" token straight into the activity result. The checkout test builds a review URL by hand from the token it reads off the last loaded link. Neither one touches what PayPal would return after approval, so payer id and shipping address never get exercised. Under Robolectric the WebView loads no page, so something in the test has to act as the browser. I add a static helper, approvePayPal, to the shared ShopTestCase base class. It fetches the link, pulls the href of the "Approve" anchor with a regex, and requests that with redirects turned off. It returns the Location header, which the tests pass to shouldOverrideUrlLoading.

The regex is loose. If the page has no Approve link, replaceAll hands back the whole page, and new URL probably fails, which is an acceptable loud failure in a test. Both tests switch to the helper. The cart test drives PayPalActivity and NewCheckoutActivity for real and asserts the order is placed with pp_payer and delivery street. The checkout test also checks the rendered payer and address text.